The Mine tab test that simulates renaming the user from another device sends its form to the shop server as a hand-written string, so the Chinese nickname "新昵称" is never percent-encoded. The server may read a garbled name, and the test then waits for text that never shows up after the pull-to-refresh. The rename needs to reach the server intact so the test checks the refresh and not the encoding.

Right now `JobTestBase.post(path, form)` wraps a raw string in `RequestBody.create` with an `application/x-www-form-urlencoded` media type. The caller has to supply a form that is already encoded, but `mineTabShowsTheProfileSummaryAndPullingReloadsIt` passes `user_id=1&nick_name=新昵称` as literal text. The non-ASCII characters go out unescaped under a content type that promises URL encoding, so whether the server decodes them correctly depends on its parser. `FormBody.Builder().add(...)` encodes each name and value itself, and that removes the problem at its source.

I could fix the generic `post` in place, but its signature takes a pre-joined string, and any shape that builds a `FormBody` pushes callers toward key/value pairs anyway. This rename is probably its only caller, so I'll move the request into `MineJobTest` as a small `renameElsewhere(nickname)` helper that still sends the stored `login-token`. Then I'll delete `post` and the `MediaType`/`RequestBody` imports from the base class, after checking that no other test calls it. The test's contract stays the same: after renaming elsewhere and dragging `refreshLayout`, `waitUntil` should find "新昵称" in the Mine view.